Detailed-view logging for campaigns and news fires more than once for the same item. Opening a campaign or news item a second time sends another log request. Each item's detailed view should be reported only once, so the server-side view counts stay accurate.

In the campaign path of LogRestClient, the branch that builds LogCampaignsDetailedViewRequestParams posts to LOG_CAMPAIGNS_DETAILED_VIEW. There is also an else branch, which is probably where an already-logged campaign gets skipped. Nothing ever marks the campaign as logged, though, so that guard can't take effect. The news path is the same: it fills LogNewsDetailedViewRequestParams, parses newsId with Integer.parseInt, and posts, without recording anything. The fix is to call the existing setLogged helper with the id and the endpoint constant just before each post. Using the endpoint as the key keeps campaign and news ids from colliding.

I mark the item before posting rather than in the response handler. A response callback would leave a window in which rapid repeat views send duplicates, and the callers' handlers belong to them. The downside is that a failed request is never retried. In the news path I put the mark after parseInt, so a malformed id throws before anything is recorded. I still need to check that the news method has a matching already-logged check. A test should assert that opening the same item twice produces exactly one post per endpoint.